The byte utility's hex conversion helpers have long, uneven names (hexStringToBytes, bytesToHexString), and they are called all over the device adapters, message tools and tests. Callers should be able to use the shorter names hexToBytes and bytesToHex instead. The behaviour should stay exactly the same, so that commands, parsed frames and logs do not change.

Today every path that sends a hex command or parses hex text goes through ByteUtil.hexStringToBytes. Every log of raw frames goes through ByteUtil.bytesToHexString. The callers are BaseBoothMsgTool, WxWlOneMsgTool, the ZhenRui, YuKang, WlOne, WlOneJYZY and UG_11 adapters, and ClassicDevicesTest. I could keep the old names as deprecated aliases. But that leaves two spellings in use, so I would rather update every caller in one pass so that only the new names remain. intToHexString keeps its name, since it sits next to these calls in the checksum builders. A comment in WlOneJYZYDeviceAdapter still mentions hexStringToBytes and needs a look so it does not go stale. Callers in other files have to move to the new names as well, or the build breaks.

This is a rename only, so the conversion itself should not change. ClassicDevicesTest should still decode the same frames as before: sampleHex with its spaces stripped, the status-byte frame FAFBFCFD050001000000, and the bad-length frames FAFBFCFD0300000000 and FAFBFCFDFFFF000000, each of which must still make readCard return 1. The test needs only its calls renamed. Its assertions should stay exactly as they are, so they show that behaviour is unchanged.